The side browser offers the page bridge to every page it shows, but it should offer it only to the site's own pages, including after links, back and forward. Two smaller problems sit in the same setup code. When a page asks for location and the user denies permission, the page never gets an answer. The older file-chooser entry point also drops the page's accepted file type, so the picker ignores what the page asked for.

The two-argument openFileChooser forwards an empty string rather than its acceptType, so the type is lost before it reaches browserCallback.onShowFileChooser. Passing acceptType through fixes that. In the geolocation flow, onDenied only checks whether the user chose "never ask" and reports that to mainActivity. It never calls callback.invoke, so the page waits for an answer that never comes. I will invoke it with origin and false before the rationale check, so every denial answers the page and the "never ask" handling still runs.

For the bridge, a change made with addJavascriptInterface or removeJavascriptInterface only applies from the next page the view loads. Adjusting it in onPageFinished would be one load too late. It has to happen just before each navigation, so I will add exposeBridge(web, url), which adds webBridge under AppConstants.JS_INTERFACE_NAME when AppUtils.isSiteUrl(url) is true and removes it otherwise. shouldOverrideUrlLoading covers link clicks for BrowserType.RIGHT_SIDE. It probably does not fire for loadUrl, goBack or goForward, so MainActivity also calls exposeBridge before loadUrl on rightWebView. For back and forward it reads the target entry from copyBackForwardList at the current index minus or plus one. How the bridge is attached today still needs a look, so that it is not re-added elsewhere without the URL check. A test should open a site page, follow a link to an outside page, then go back and forward, and check at each step that the bridge name is present only on site pages.